The tracing helper's entry points for opening and closing a trace are being renamed project-wide, to beginTrace and closeTrace. The follow service still calls the old names, so it will stop compiling once the helper changes. Every follow operation needs to keep tracing exactly as it does today under the new names: fetching all follows, listing follows, following, unfollowing, and querying follow status. Each trace must still be opened with the same tag text and closed in the same place. This matters because a service left on the old names breaks the build.

Each public method in FollowServiceImpl follows one pattern. It declares a TraceWrapper trace initialised to null, opens it inside a try with TraceLog.startTrace and a tag such as "[TAG] follow start" or "[TAG] getStatus start", does its work, and closes it in the finally with TraceLog.endTrace. The follow, unfollow and getStatus methods also log through trace.info right after opening. They check login inside the try and may return early. The real work happens in an RpcTask that is built and then started with task.start().

The tracing helper is probably renaming startTrace and endTrace to beginTrace and closeTrace. The same substitution is going into FollowCache, MessageCache, ConversationCache and RpcTask, so this service has to move with them. I could keep the old names as deprecated aliases on TraceLog and leave the call sites alone. But the rest of the codebase is switching outright, and two names for one operation would let the old one linger. A plain rename at each call site keeps behaviour identical, and the compiler will flag any call I miss. RpcTask is also switching its internal Result type to RpcResult. That does not touch this file directly, but I should check that nothing here refers to the old result type.

The edge cases stay as they are. In follow, unfollow and getStatus an early return comes before the try, so no trace is opened there. The checkLogin return sits inside the try, so it still runs the finally. If opening the trace throws, trace stays null and the closing call receives null, exactly as endTrace does today. I need to confirm that closeTrace tolerates null the same way. The tag strings and the trace.info messages must stay byte-for-byte the same so existing log filtering keeps working.

Other call sites I don't open directly still need a search for any remaining startTrace or endTrace. For verification, the build compiling is the main check. A test should pin down that each follow operation opens exactly one trace with its expected tag and closes it. That includes the path where the login check fails inside the try, and the case where the trace is null.